RoomsInOrbitQuery and the other generated GraphQL query classes still compile against the old short-named packages (r4, v4, l5) for their Apollo types, JSON writer and Kotlin intrinsics. They do not line up with the Apollo 3 API the project is moving to. Each query should build against the Apollo 3 runtime types and satisfy the full Query contract, without changing how data is compared or serialized.

Right now RoomsInOrbitQuery implements Query, but it pulls Adapter, CustomScalarAdapters, Operation, Optional and Query from r4, JsonWriter from v4 and Intrinsics from l5. Its Data class implements Operation.Data. Against Apollo 3, those imports have to come from com.apollographql.apollo3.api (JsonWriter from its json subpackage) and Intrinsics from kotlin.jvm.internal. I make Data implement Query.Data, since that is what the Query interface expects for its data type. Apollo 3's Executable also requires a rootField(), so I add an override that returns a CompiledField named "data" over an ObjectType "Query". That is the minimal root that satisfies the contract, because none of these queries uses normalized-cache field metadata.

I leave ApolloUtils on r4, and also StringBuilderOutline on u0 and RoomsInOrbitVariablesAdapter on variables, because they are project helpers and the rename does not touch them. Whether r4.ApolloUtils still resolves after the migration needs a look. The Data hashCode keeps calling orbit without a null check, as documented. The sibling query classes get the same import swap, the same Query.Data change and the same rootField. A test should construct the query, serialize its variables through the Apollo 3 JsonWriter, and check that rootField() reports "data" of type "Query".